The workout database copies its bundled Workout.db to a hardcoded relative path built from the package name, not to where the system opens "Workout.db". When the two differ, for example under a test runner or a non-default data directory, the app opens an empty database and shows no built-in workouts. The copy and the open should use the same file.

The constructor builds databasesDir from the string "data/data/" plus the package name plus "databases". That path has no leading slash, so it resolves against the working directory. databaseFileExists rebuilds the same string on its own. The comment right above already states the requirement: the copy must land on the same file that SQLiteOpenHelper opens for "Workout.db". On a device the hardcoded form probably happens to match. Anywhere the data directory lives elsewhere, such as Robolectric or secondary users, the asset copy goes to one place and the helper opens another, empty file.

I'll take the directory from context.getDatabasePath("Workout.db").getParent(). That is the path the helper itself resolves. databaseFileExists should then reuse databasesDir so there is one source of truth. I still need to check whether the copy creates the directory when it is missing. A test should start the activity and assert that the built-in workouts appear in the list, which only works if the copy and the open agree.